NotesComeBackJobTest has its own private sign-out helper. It walks the UI by hand: the Mine tab, the account row, the profile screen, log out, then confirm the dialog. SignInJobTest already has a sign-out helper for the same flow. Having two copies means that whenever the Mine or profile screens change, both tests have to be fixed, and the two can quietly drift apart. The notes round-trip test should sign out the same way the sign-in tests do, with one shared definition of how to sign out. Its behaviour should stay the same: notes deleted locally come back after signing in again.

Right now NotesComeBackJobTest has a private static signOut(TaskHomeActivity). It clicks R.id.tab_mine and waits until a visible TaskMineFragment appears among the support fragments. It then drains any activities already queued on the home shadow, clicks R.id.mine_area_account_info, and picks up the started ProfileInfoActivity. Next it clicks R.id.task_logout, presses the positive button on the latest AlertDialog, and waits for accountManager().hasActiveAccount() to turn false. SignInJobTest already has a signOut with the same signature. It reaches the profile through its own profile(home) helper and then does the same logout click and dialog confirmation. Two helpers doing the same thing is the real problem.

I'll delete the local copy and call SignInJobTest.signOut(home) instead. That method is package-private now, and the notes test imports from a different package (signin), so I have to make it public. I could instead move the helper into AppStart or a new shared utility, which would be tidier. But SignInJobTest is already where sign-out lives. Making one method public is the smallest step, and it leaves that test untouched.

The part to watch is the activity queue. The local helper drained shadowOf(home).getNextStartedActivity() before clicking the account row. That matters because AppStart.started(home, ProfileInfoActivity.class) probably pulls from that queue. Activities left over from earlier in the test, such as camera or OCR screens started while creating notes, could otherwise be picked up instead of the profile. I can't be sure SignInJobTest's profile(home) drains the queue itself, so I'll keep the drain loop and run it in the notes test right before the call. That keeps the old ordering.

The other difference needs a look. The local helper ended by asserting that hasActiveAccount() became false. The shared one, in the part I've checked, confirms the dialog, but I still need to check whether it waits for the sign-out to finish. The next step in the notes test enqueues a LOG_IN through EvernoteJobIntentService and waits for an active account. If the sign-out hasn't finished, that wait could succeed against the old account, and the test would pass without proving anything. If the shared helper doesn't wait, I should add a wait at the call site.

Once the helper is gone, the imports for Dialog, AlertDialog, Fragment, TaskMineFragment, ProfileInfoActivity and ShadowDialog are no longer used, so they go. I add an import for signin.SignInJobTest. The test still checks what it always checked: after signing out, wiping the account's data, and signing in again, the sync brings back the notes that were created and deleted. Running both SignInJobTest and NotesComeBackJobTest will confirm the shared helper works from both places.